The title row composable still targets an older composer interface. It reads internal fields for the key hash, the inserting flag and the local state, and it uses a shouldExecute argument order and a flagged endNode that the current androidx.compose.runtime Composer does not accept. Sibling composables are moving to the standard runtime API at the same time. This file should use that API too, so everything builds against one runtime. The rendered output must not change: the row at centerEnd, the card, the spacer and the column of texts, with skipping working as before.

Right now the lambda takes a w0.Composer. It reads composer.compositionLocals, composer.compoundKeyHash and composer.inserting directly as fields, and it calls currentState() to get a w0.ComposerState. It gates the body on shouldExecute(changedBit, z), where z is whether the low two bits of changed differ from 2. It then opens a row node and a column node nested inside it with startReusableNode, creating or reusing each one depending on the inserting flag. It closes them with two endNode(true) calls. All of these are members of the old composer type. Once the other files move to androidx.compose.runtime.Composer, this file no longer lines up with them.

I plan a mechanical port to the public runtime surface. The imports change to androidx.compose.runtime.Composer and CompositionLocalMap. Field reads become accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The compositionLocals read becomes getApplier(), matching what the map route content does. I am keeping the local variable names composerState and compositionLocals so the rest of the body reads the same, although the names fit less well now. I should still confirm that the declared CompositionLocals type of that local matches what getApplier() returns, because I am only changing the right-hand side.

The riskiest part is shouldExecute. The runtime signature takes the boolean first and the changed bit second. The old call took them the other way round, so I swap them. Both values are still computed the same way, from (changed & 3) != 2 and changed & 1. If I left the order alone, the int and boolean could not be silently confused, but I still want the swap to be deliberate and the same in every sibling, as it is in the ad package item and payment step lambdas.

endNode in the runtime takes no argument, so both closing calls become plain endNode(). The flag was true here in every case, and that was the node-closing meaning. Elsewhere, the one place that passed false was really closing a replaceable group, and it becomes endReplaceGroup. That case does not appear in this file, but I should check that no call here meant something other than closing a node. The comment about the pairing still holds: the first endNode closes the column and the second closes the row, matching the two startReusableNode calls. The column still reuses the row's nodeConstructor. The skipToGroupEnd branch stays as it is. Everything that does not touch the composer stays as it is, including the card, the spacer, the text calls and their masks.

A test should compose the title lambda on first insertion and check the tree: a row at centerEnd holding the card, the spacer and a column of text. It should then recompose with changed set so that (changed & 3) == 2, and confirm the body is skipped and the slot table stays aligned. A third case should recompose with changed values that force execution, exercising the useNode path through getInserting() being false. That catches a swapped shouldExecute argument or an unbalanced node pair.